Several layout and color calls in the select screen use raw magic numbers: -1 for a layout height, and in related screens -2 for wrap sizes and 0 for colors. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In initListeners, the subject, year and area LinearLayout.LayoutParams are each built with gridWidth and -1. The -1 is the framework's value for MATCH_PARENT, so every grid fills its parent's height. Nothing is broken. The problem is readability: -1 looks like a sentinel or an error code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant equals -1, so the measured size stays the same. I'm not reaching for FILL_PARENT, which is the older alias for the same value.

The same cleanup belongs in the sibling classes. In ExpandableSubjectAdapter, the -2, -2 arguments become RelativeLayout.LayoutParams.WRAP_CONTENT. The setCacheColorHint(0) calls in TopicActivity and ZhenAndExmaListActivity, and wv.setBackgroundColor(0) in TiCoolWork, become Color.TRANSPARENT, which also equals 0. Those three files each need the android.graphics.Color import. There is no logic to test. A build, plus a quick look at the grids, lists and web view, should confirm that the layout and transparency are unchanged.